When the device list screen is paused and resumed while a device-list query is still in flight, the list can end up polling more than once. Its 15-second refresh then runs as two or more parallel loops, which wastes requests and drains the battery. After any pause and resume, the list screen should keep exactly one poll scheduled, and a regression test should pin that down.

The device list fragment in MainActivity refreshes itself by posting its queryDeviceList Runnable on the main looper about every 15 seconds. When a reply arrives, it probably reposts that Runnable. If the screen is paused and resumed while a query is under way, resume starts a new round, and the late reply from the old query schedules another run. That leaves two copies of the same callback in the queue, and the list polls twice per interval from then on. I need to stop a reply that belongs to a query from before the pause from scheduling anything, and resume has to drop any pending copy before it posts. That way resume stays the only thing that restarts polling. SocketControlActivity's queryDeviceStatus and intevalQueryDevice need the same guard, and its test covers both the pause-only case and the pause-resume case.

The test builds MainActivity with an ActivityController and finds the fragment at R.id.mainContent. It waits until one queryDeviceList is queued, then idles the looper 15 seconds so the next query is running. It then pauses and resumes, sleeps 500 ms so the stale reply can come in, idles the looper, and asserts that exactly one callback is queued. Counting uses the queued helper in AppTest, which walks the looper's MessageQueue by reflection. AppTest also disconnects the push manager after each test, so a screen's connection does not outlive its cloud.